The notification click handler is out of step with the rest of the SDK's internals. The shared task base class, the logging package, local storage, the event bus injection call and the result type used by tasks have all moved or been renamed, but this handler still uses the old ones. It also reads the "developer listener enabled" flag from a config location that no longer matches how Android settings are grouped. The handler needs to build and behave as before: mark clicked notifications as read, and call the app's click listener only when the Android config turns it on.

Today the handler fills its injected fields by calling EventBus.register in its constructor. It holds a UserStorage, logs through the old logger package, and reads its opt-in flag from ConfigKey.Notifications.developerListenerEnabled, defaulting to false. It then posts invokeClickListener to the ThreadPoster with that value. markAsRead asks getService() to update the status of the single notification id to "read" and returns a ResultTask. That shape belongs to the old BaseTask. The base class now injects a LocalCommunityServer behind getStorage(), fills its fields with EventBus.inject, and works in VoidResult.

The real cause is that BaseTask.notifyResult casts whatever the supplier returns to VoidResult. Anything that reaches it as a ResultTask would fail with a ClassCastException on the scheduler thread. So markAsRead has to return VoidResult, and it has to go through getStorage(), since getService() is probably gone from the base class. I'm switching to the base accessor rather than adding my own injected server field in this handler. That keeps one source for the server and matches how the other tasks work.

For the config flag I want ConfigKey.AndroidKeys.customListener. AppConfig2 now resolves keys by walking getHierarchy() and reading getName() at each step. Any missing step gives an empty section, so a wrong path silently reads as false and the developer listener would never run. I still need to check that this key's hierarchy matches the real config JSON. The default stays false, so behaviour doesn't change when the key is absent. The warning log should print the new key so the message points at the setting people actually have to change.

The smaller moves are mechanical. The logger imports move to the im.getsocial.sdk.internal.c.d package. The constructor calls EventBus.inject. The userStorage field becomes a LocalStorage and keeps its name, but every place the handler uses it needs checking against LocalStorage's methods, such as getString and putString. The flow in invokeClickListener should stay the same. If no listener is set yet, the notification is kept in the repository for later and not executed. The config value is read before posting, not at run time. I won't change either behaviour here.

Tests should pin down a few things. With the custom listener key absent or false, the developer listener is not invoked. With it true, the repository's listener is called through the poster, and if no listener exists the notification is stored. markAsRead should call updateStatus on the injected server with a singleton list holding the notification id and the status "read", and return a VoidResult the base class can consume without a cast failure. Constructing the handler should leave all @Inject fields non-null.